The view binder for ImageViewDetailActivity still implements `butterknife.a.c` and overrides `a(...)` taking `butterknife.a.b_2`. Those are not the ButterKnife contract the other binders are moving to. It should implement `butterknife.internal.ViewBinder` with `bind(Finder, ...)` so it matches them and binding keeps working.

Right now `ImageViewDetailActivity$$ViewBinder` implements `butterknife.a.c<T>`. Its override is `a(butterknife.a.b_2 finder, T target, Object source)`, which constructs `ImageViewDetailActivityUnbinder`, and that constructor also takes a `butterknife.a.b_2`. The field binding itself uses `finder.findRequiredViewAsType(source, R.id.viewpager, ...)` for `mViewpager`. That call works the same against `butterknife.internal.Finder`, so I leave the lookup alone. The odd single-letter names are unclear, and the binders I'm updating alongside this one all switch to `butterknife.internal.ViewBinder<T>`, `bind(...)` and `butterknife.internal.Finder`. This class has to follow, or the new contract won't accept it.

I'll use fully qualified names, the way most of the sibling binders do, rather than adding imports. The inner unbinder's constructor changes its parameter type the same way. The siblings also rename `a()` to `unbind()` on their inner unbinders. This class's unbind method probably needs the same rename, which I still need to check. A test should bind an activity with a `viewpager` view, confirm `mViewpager` gets set, and confirm a missing id throws at bind time.